Our UI lambda classes implement a mix of function interfaces: our own app.di.lambda Function0/1/2/3 and the unclear n5.c_2. Kotlin and Compose callers expect the standard kotlin.jvm.functions types. We want every such lambda to implement the standard Kotlin function interface of matching arity.

Right now VisibilityContent extends kotlin.jvm.internal.Lambda but implements app.di.lambda.Function3 as a raw type. Its three-argument invoke switches on kind: 0 and 1 draw the back and person icon buttons, 2 the top app bar, and any other value the padded screen body. Sister classes do the same thing with app.di.lambda.Function0, Function1 and Function2, or with n5.c_2 for other one-argument lambdas. Code that wants a real kotlin.jvm.functions.Function3 probably cannot accept these, so mixing interface families is the root problem.

I will switch the import to kotlin.jvm.functions.Function3 and parameterise it as Function3<Object, Object, Object, Object>. That way invoke(Object, Object, Object) still overrides it with its signature unchanged, and I only update the override comment. I prefer this to an adapter layer because the arity already matches and the body does not change. Each related class gets the same treatment at its own arity. After that I still need to look for any remaining implementors or callers of app.di.lambda and n5.c_2. A test should check that a VisibilityContent instance is a kotlin.jvm.functions.Function3 and that each kind still dispatches to the same content.